The watch face drawing class has gathered a lot of static-analysis noise. There are casts that do nothing, arithmetic that does nothing (adding zero, multiplying by one), and local variables that are assigned and never read. The color-tint code also builds a second color filter when one already exists for the same tint. All of this makes real warnings easy to miss and the drawing code harder to read. I want these spots cleaned up so the warnings go away. The watch face must render exactly as it does now: same colors, scaling, hand angles and text sizes.

The class does its drawing math in several places where the code works but carries dead weight. In setImageScale, scale is computed as a float-cast screenWidth divided by a float-cast backgroundBitmap.getWidth(). The analog seconds code casts the int results of analogCalendar.get(Calendar.MILLISECOND) and get(Calendar.SECOND) to float before doing float arithmetic. The wallpaper placement branch adds a literal 0 to yOffset. The non-ambient background path draws a circle whose radius is canvas.getWidth() / 2 * 1. In two text-fitting blocks, one for the date and one for steps, the return value of resizePaintTextSize goes into a local named size that nothing reads.

None of these change the result, so each can be simplified without touching behavior, as long as I read Java's promotion rules correctly. In the scale expression the first operand is already float, so the int divisor is promoted and the division stays floating point. I keep the cast on the left. If I dropped both casts, it would become integer division and break scaling. For the seconds values, assigning an int to a float is a widening conversion. Int plus float, and int times 6f, both already produce float. The smooth-sweep math therefore stays the same: the existing comment's example of 15.5 seconds giving 93 degrees still holds, and the stepped mode still moves 6 degrees per whole second. The integer divisions that remain, emptyWatch.getHeight() / 2 and canvas.getWidth() / 2, are evaluated exactly as before. I'm only removing the "+ 0" and "* 1", not changing how the halves are computed.

For the unused size locals, the call itself has to stay. resizePaintTextSize probably works by changing the paint's text size as a side effect, which is why the result is never read. If I removed the whole statement, the date and step text would stop shrinking to fit widthMax. So I keep the call and drop only the assignment. The tempDate and tempSteps caching around it stays the same, so the resize still runs only when the string changes.

The color-filter change needs the closest look. When the tint color changes, the code sets filter on ambientColorTintPaint and ambientCircleCenterPaint. It then builds a new PorterDuffColorFilter from colorPicker with PorterDuff.Mode.MULTIPLY just for clockHandBitmapPaint. Reusing filter for the hands is correct only if filter is built the same way, from colorPicker with MULTIPLY. It probably is, but I need to check its declaration earlier in the same method before relying on that. If it uses a different mode or color, sharing it would change how the hands are tinted, and I would leave that line alone. Sharing a color filter object across several Paint instances is otherwise fine. This also saves an allocation each time the tint is applied.

I'm not taking on anything beyond these spots. These are the warnings I'm clearing now. There is no need to restructure the drawing methods or change how resizePaintTextSize reports its result. Nothing outside this class has to change.

For verification, a test should pin down that nothing moved. scale should equal screenWidth divided by the bitmap width as a fractional value, for example when the widths don't divide evenly. Seconds rotation should match in both smooth and stepped modes for a fixed calendar time. The fallback circle should keep half the canvas width as its radius. Date and step text paints should end up at the same text size after fitting. The hand bitmap paint should carry a multiply filter of the chosen color.